The layer list model's field names don't match what they hold. A field called "label" carries an image reference, "id" carries the display name, and so on, which makes the code misleading. The marker icon code has similar clutter. Names should say what they mean, and behaviour should stay exactly the same.

RankedItem keeps its constructor argument order, but the fields get honest names: the old key becomes id, label becomes image, id becomes name, and tags becomes placeIds. LayersAdapter then reads getName for the text and getImage for the Cloudinary URL. It shows the same data as before, and the default icon still appears when the image is null. compareTo still breaks rank ties on the same slot, now called name, and it still throws if that value is null. Other callers of the old getters still need a look.

In MarkerIconFactory I'm tidying up while I'm in there. The variable imageUrl2 becomes resizedUrl. I'm dropping the explicit (Bitmap) cast on the Glide chain, which is probably redundant because asBitmap types the result. The Pair goes straight back instead of through a temporary icons variable. None of this changes the icons produced. Tests should pin down ordering by rank then name, equality across all four fields plus rank, and the adapter showing the name text.